Opening a video story whose file the player cannot decode has no test coverage. Nothing pins down that the viewer shows its error box (blank message text plus a retry button) rather than a spinner that never stops. A regression test is wanted, so that a broken video can never again leave the viewer stuck on loading.

The existing tests in OwnStoriesTest set `media` to the bytes the fake storage serves and edit story documents in the fake db. To get an unplayable video, I can serve bytes that are not a video ("not a video") and update `channels/diary/stories/d1` so its `mimeType` is `video/mp4`. The viewer then hands those bytes to the player, which should fail. I launch MainActivity with the compose clock's autoAdvance off and step with `advanceUntil`, as the other tests do. I wait for the "View channel stories" description, then click "Diary" through the OnClick semantics action.

The error box has blank text, so the natural check, a node with `hasText("")`, also matches the search field on the feed behind the viewer. I restrict it with `hasAnyAncestor(isDialog())` so only a blank text inside the viewer dialog counts. That probably rests on the viewer being a dialog, which still needs a look. No production code changes here, only this test.